When the third speed quiz ends, the points figure in the results dialog does not reflect the set scores just saved. Finishing with a score of 11 should show 110 points. The dialog should show the saved scores summed and multiplied by 10, so players see their real result.

When the quiz finishes, the code saves the joined set scores under the key in string3, which is probably "SCORES_SQ_V3". It then builds totalScore from two other keys, "scores_sq" and "scores_sqr", parses each with sumScores, adds them and multiplies by 10. Those keys are not the ones just written, so the total comes from stale or missing data, probably the "0" default. That is why the dialog's points do not match the shown score. The stored entries look like "g3l2:11", so plain number parsing probably would not fit them either.

I will read "SCORES_SQ_V3" alone and sum it with ResourceNames.sumKeyValues, keeping the multiply by 10. I need to check that it strips the key prefix from each entry and returns 0 for the "0" default. The comment must describe the new source, with scores of 4 and 6 giving 100. The test should check that tPoints reads "110" when the shown score is "11".